The swipe-card callbacks, including onSwipeLeft and onSwipeRight in SwipeableCardsContent, and the related callbacks across the swipe and carousel code are typed as an unclear project interface, K4.c_2. Their call method is k. These single-argument callbacks should take the standard Kotlin Function1 type instead, so callers can pass ordinary lambdas and the call sites read clearly.

SwipeableCardsContent currently stores onSwipeLeft and onSwipeRight as K4.c_2 and takes them that way through its constructor. K4.c_2 is a one-argument callback with a k method. It does the same job as kotlin.jvm.functions.Function1. The same type runs through SwipeGestureHandler.onSwiped, SwipeDragHandler.onOffsetChange, SwipeableCardsFactors.rotationFactor and several carousel classes. It also appears as the cast target where the graphics layer modifier gets its block. Changing only this class would break those hand-offs, so the whole chain has to move together.

In this file I change the two fields and the matching constructor parameters to Function1 and import it. Anywhere that calls k on these callbacks has to call invoke instead. SwipeDragHandler is one such place, calling k on onOffsetChange. Implementers such as GraphicsAlpha must implement Function1 and rename k to invoke. The remaining callers and the K4.c_2 interface itself still need checking for any leftover casts. A test should confirm that a left or right swipe still reaches the supplied Function1 exactly once, and that drag offsets still reach onOffsetChange.